After a publish in PublishMessageActivity, the selected user rows are cleared on the background thread while the list is still showing them, and the list is never told. This can crash or leave a stale list. The rows should clear on the UI thread so the list stays consistent.

Today the publish task's background work parses the response and calls alist.clear() straight after normalizing the document. The adapter that reads alist is never notified, and it can read the list from the UI thread while it changes. That is a data race, and Android's ListView complains when an adapter's contents change without notifyDataSetChanged. I'll move the clear into onPostExecute, guarded by nNodeSubMsg being non-null, since that is set only once parsing got that far. Then I'll call publishAdapter.notifyDataSetChanged(). This keeps the rule that a second Submit finds no checked rows until Check runs again.

The AdminInfoJobsTest check has to change too. Right now it waits only for the alert. It should let PublishNotification be answered in the background without running the UI looper, and assert that the adapter still reports 2 rows at that point. Then it should settle until the alert shows, check its text, and confirm the list count is 0.